Opening preview-camera and in-app-browser schemes from the guide web view dialog, and from a couple of other screens, still goes through the old scheme launcher. Scheme handling should move to the newer scheme router so these screens handle scheme URLs the same way as the rest of the app. The scheme URLs and the call arguments should not change.

Today GuideWebViewFragment imports SchemeLauncher and calls SchemeLauncher.launch with the activity, the value 2, the url, null, GNBViewModel.lastMenuType and true. It does this in openScheme, when SchemeRouteResolver resolves the URI to PreviewCameraScheme or InAppBrowserScheme, and again in openSchemeInActivity. Two other files import SchemeLauncher the same way. I want all of them on SchemeRouter2. I'm going by the import path and by the call keeping the same argument list. I assume the entry point there is openScheme and that it takes the same parameters, but I still need to check its signature and semantics before relying on that.

To keep the change small, I'll import SchemeRouter2 under the alias SchemeLauncher rather than renaming every use. In this fragment only the two launch calls change, to openScheme. The other two files only change their import line, so I need to check whether they call launch somewhere I haven't looked. If they do, they won't compile against the new router. The existing SchemeRouter import stays as it is. The alias keeps the old name, which could mislead readers later, so it should probably be replaced with the real name eventually.

A test should confirm that both preview-camera and in-app-browser URLs still open through the new router with the same arguments. It should also confirm that any other resolved route still goes through dismissAfterOpen.